In the old-community listing, scrolling to the end while the last page is still being fetched starts another fetch of that same page. Rows can then be appended twice and the list shows duplicates. Repeated scrolls to the end should request the last page at most once at a time, while normal paging keeps working.

At present, `loadData` does one of two things. If `nowPage < totalPage`, it advances the page on `baseModelPara` and starts a fresh `OldCommunityListPageAsyncTask`. If `nowPage == totalPage` and the page is not 1, it starts another task for the last page. Each call creates its own local task, so nothing records whether an earlier fetch is still running. Two quick flings to the end therefore queue two requests for the last page, and both results get appended. I will keep the latest task in a field, `pageTask`. The last-page branch then runs only when that task's status is `AsyncTask.Status.FINISHED`.

Checking the status is enough here. A separate loading boolean would have to be reset in every completion and error path of the task. Cancelling and restarting would still fetch the page again. When the last-page branch is reached with a page other than 1, an earlier call has probably already assigned `pageTask` while advancing pages, so it should not be null. I still need to confirm that no other path can set the page directly. The same pattern belongs in `WendaListActivity`.

A test should scroll to the end twice while the last-page request is held back, then let it finish. It should assert that only one page's worth of rows was added.